When the phone's time zone differs from the restaurant's, the delivery details screen shows the wrong times. ASAP minute counts and the time slot picker entries are off. A new account with no phone number also cannot add one from that screen's phone prompt. Times should be correct whatever the device's zone, and the add-phone path should work.

In the fragment, the modal `when` launches phone verification only for `VerifyPhoneNumberScreen`. An `AddPhoneNumberScreen` modal falls into `else -> Unit` and nothing happens. That probably stalls a new account that has no number on file. I am adding a branch that launches `phoneVerificationLauncher` with `PhoneEntryMode.ADD_PHONE_NUMBER`.

The time problem sits in `DeliveryDetailsUiMapper`. Slot windows are restaurant wall-clock `LocalDateTime`s, but the relative-minutes math reads "now" from the device default zone. I am passing the restaurant `ZoneId` into `toDeliveryTimeSlotText`, which then computes `LocalDateTime.now(zone)`. The zone comes from `dataState.selectedRestaurantTimeZone`, used both in the selected-slot text and in `buildTimeSlotPickerDisplayValues`. The fragment builds the picker values itself, so its call must pass the same zone. Converting slots to the device zone would also change the "h:mma" clock text, which should stay in restaurant time.

A test should set the default zone to something like Asia/Tokyo and go through verifying the phone on a new account. It should then assert that the ASAP minutes and the slot times lie ahead of now. It must restore the default zone afterwards.